Tests cannot yet show that the app survives a screen rotation or other configuration change. The goal is to rotate the device on a running MainActivity, for example to check the message list after a turn to landscape. Without that, such regressions go unnoticed.

Today startApp() in the shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller that Robolectric uses to drive lifecycle events is thrown away at once, so no test can later call configurationChange(), pause/resume, or recreate on that activity. A message test that switches qualifiers to "+land" and then wants the activity to reconfigure has nothing to call it on.

I keep the controller in a protected field on the base, called app, set each time startApp() runs, so it always points to the last launch. The return type of startApp() stays the same, so existing callers are unaffected. The field is simpler than changing the signature or adding a second helper. A test should rotate after the messages page is open and check that the first row's name is still right.